On the goods page, two sheet options do the wrong thing. In the share sheet, "复制链接" should copy the goods' share link to the clipboard. In the download sheet, "保存图片" should download the goods' picture. Today both open the goods poster instead. Users who want to paste a link or keep the product picture are shown a poster they did not ask for. Each option should do what its label says. The existing download and poster actions should keep working, and tests should check both corrected behaviours.

The sheets report the user's choice as a SucaiDlEvent, and GoodsDisplayFragment.onDownloadEvent branches on its type. Type 1 calls mPresent.downloadImages(). Every other type falls into the else branch and calls mPresent.shareGoodsPoster(). That fall-through causes the bug. The copy-link option and the save-picture option most likely post types that are neither 1 nor the poster's own type, so they land on the poster by default. I believe save-picture posts type 2 and copy-link posts type 5, but I still need to confirm this against the sheet code before relying on it.

The fix is to make the branch explicit. Type 2 should join type 1 on downloadImages(), because saving the picture is the same download the existing path already performs. Type 5 should go to a presenter method that copies the share URL to the clipboard. That method probably has to be added, and it needs the shareUrl from the goods detail. I will check that the presenter keeps that field when it parses proDetail. I am keeping the else branch on shareGoodsPoster() rather than mapping every type, so the poster types behave exactly as they do now. One open point is what the copy should do if shareUrl is empty; that needs a look.

In GoodsActivityTest, the fake detail response needs a shareUrl and an iconImg. The iconImg should point at the mock server, so that a picture download shows up as a request to it. In the share test, after the cancel check, I reopen the share sheet with iv_share, tap the copy row, and assert that the clipboard's primary clip holds that URL. In the download sheet, after tapping the pictures row closes the sheet, I settle and assert that the server's recorded paths include the GET for the picture. Together these pin down that neither option opens the poster any more.